Combining several images with an arithmetic operation gives wrong results because the first image is folded into an empty starting buffer instead of being used as the starting value. Multiply, for instance, probably comes out all zero. The result should be the first image combined in turn with each following image.

Today every non-null image in imgs goes through the same path. For each pixel it reads the current value from result, extracts px2 from the image using toBit and mask, and applies the operation to both. The starting content of result is probably a neutral blank, likely zeros. That fits addition, but multiplication of a zero start stays zero, subtraction from zero negates the first image, and division gives nonsense. The first operand has to be the first image's own pixel value.

I'll track a first flag. On that pass px0 is set to px2 and the switch is given a value that matches no operation case. I need to check that no default branch overwrites px0. I could copy the first image into result before the loop, but that would repeat the shift and mask extraction. The flag is cleared only after an image is actually processed, so leading null entries are skipped correctly. Tests should check that multiplying two images gives the product, that subtracting gives the first minus the second, and that a null first entry still works.